Search and the update check each build their own music-service client and their own preferences object, outside the app's dependency container. The client is cached by app context inside the search repository, and the update check reads settings from a fresh instance. I want one client and one search repository shared across the app, built from the same preferences, so tests and screens all see the same configuration.

Right now SearchRepository.get() keeps a static instance and rebuilds it whenever AppContextHolder hands back a different application context, each time wrapping a new YouTube over a new RepositoryImpl. UpdateCheck also makes its own RepositoryImpl and reaches the client through SearchRepository.get().youTube. The App module, meanwhile, already registers RepositoryImpl as a single and gives it to wy9. So the same preferences exist in several copies, and a test that writes YouTube.ADDRESS through one of them only works if every copy reads the same underlying store. I'll register YouTube and SearchRepository as singles in the App module, next to RepositoryImpl and wy9, with YouTube taking the shared RepositoryImpl. I'll keep SearchRepository.get() as a thin lookup through Koin.current() so existing callers don't change, and drop its context-tracking cache and the synchronization. UpdateCheck should take its settings from host.settings, which is probably the RepositoryImpl wy9 already receives, and get YouTube from Koin.

What I need to watch is when the singles are built. The address and proxy come from preferences, so YouTube has to read them lazily or each test has to write them before the first get. The Robolectric tests, AppStart and SearchScreenTest, should write the address through Koin.current().get(RepositoryImpl.class) before the activity starts, and then check that search reaches that service.